The folder screens break in three ways. If the media store holds a video whose stored path has no folder part, the folder scan fails, and the user may see a spinner that never stops or a crash, with no hint of what went wrong. Pulling to refresh inside a folder can leave the grid briefly out of step with its data while the reload runs. Opening a folder that no longer exists does not clearly show an empty result. Wanted: a failed scan shows the error on screen, hides the spinner and leaves an empty list; a refresh never shows a grid that disagrees with its data; a missing folder shows zero videos.

The folder list is built by a background task that reads video paths from the media store and works out each folder from the path. A stored path like "clip.mp4", with no separator, probably makes that folder step throw a StringIndexOutOfBoundsException, since there is no slash to cut at. I need to check how the task handles that today. If the exception escapes or is swallowed, the progress view `pd` stays visible and the user learns nothing. The fix I want is to catch the failure in the load task, show a toast that includes the exception's name, hide `pd` and leave `folder_list` with an empty adapter. This follows how the main screen should handle a failed store query, which gets the same treatment there with a NullPointerException.

For pull-to-refresh in the folder's video grid, I suspect the background work changes the list the adapter wraps before the main thread calls notifyDataSetChanged. If so, the GridView's cached count and the adapter's count differ for a moment, and Android can complain about that. The better approach is to build the new list off the main thread and only swap it into the adapter, with the notify call, on the main thread. That way, right after the background tasks run and before the main looper catches up, `grid.getCount()` still equals `grid.getAdapter().getCount()`. The main grid's pull-to-refresh needs the same fix.

A folder path that no longer exists probably makes the file listing return null, and anything that then iterates over it would fail. I want a missing or unreadable folder to count as empty. The title should read "Total Videos  :  0" and the grid adapter should hold nothing, not crash or leave old data.

The tests should pin down each of these. For the failed scan, I insert a media store row whose DATA has no folder, grant storage, build the folders activity and run the tasks. Then I assert that the latest toast contains "StringIndexOutOfBoundsException", that `pd` is GONE and that the folder adapter is empty. In the existing refresh test, right after the pull I run only the background tasks and assert that the grid count and the adapter count match, before the looper idles and the spinner check runs. A new test opens the folder list on a "gone" subfolder and checks the zero title and the empty adapter. The test class needs ContentValues, MediaStore and ShadowToast imports.